Tests that extend the shared test base can leak preference state into one another. Robolectric gives each test a fresh application with empty preferences, but the app's shared-preferences helper keeps pointing at the first test's preferences. Each test should start clean so that results do not depend on run order.

Today the base class has one @After hook, resetPicasso. It uses reflection to null out Picasso's static "singleton" field, because BenApplication sets that singleton on every start and Robolectric starts a new application per test. AppSharePreferences probably has the same lazy static pattern through a field named "instance". Once created in the first test, it holds that application's preferences. Later tests then read and write a stale store instead of the fresh, empty one, so preference state carries over from test to test.

I want the same reflective reset for AppSharePreferences. I will rename the hook to reflect that it now covers both singletons and pull the getDeclaredField/setAccessible/set(null) steps into a small helper, so I don't copy them. I still need to check that the field in AppSharePreferences really is named "instance" and that its getter recreates it when null. A regression test could write a preference in one test and assert that another test sees the default value.